Showing the list of layers (the layer list and the drawer's "choose map" dialog) scans the layer table once, then looks each layer up again by key: one extra database query per row. Each screen also builds the row's key itself, and they do it differently; one reads the user id as a number, the other as text. The reflective creation of a tile cache info from its type name is also repeated in more than one place. The manager should give every layer's info directly, the app's first and then the user's, each in the order added.

Today `getLayerInfo` takes a `LayerKey`, picks a selection (`class = ?` for app layers, `_id = ? AND user_defined = 1` for user ones), queries `layers`, and builds a `LayerInfo` from the first row. That building depends on the row's `type`. "app" instantiates the class named by the key. "custom" and "wms" build their infos from `url` and `extra`. Anything else goes to the specifics' `findTileCacheClass`, with "archive" mapped to "tc.mbtiles". For user layers it then copies name, file and min zoom onto the `BaseTileCacheInfo`. `LayerListModel.createAdapter` and `DrawerAction.chooseMap` each walk `queryLayers` ordered by `user_defined, _id`, rebuild a key from `user_defined`, `class` and `_id`, and call `getLayerInfo` again for each row. So a list of N layers costs N+1 queries, and the key logic is duplicated with small differences.

The cursor those callers already hold has every column that `getLayerInfo` reads. So I'll move the row-to-`LayerInfo` work into a private function that takes a `Cursor`. It derives the key from the row itself: `user_defined` decides between a USER key on `_id` and an APP key on `class`. `getLayerInfo` then becomes a query plus a call to that function. A new public `layers()` runs one query ordered by `user_defined, _id` and maps every row. I considered keeping the two callers and only sharing the key-building code, but that still leaves one query per row. A list-returning method also hides the cursor from the UI code. In the two callers the `?: continue` for a missing info goes away. `LayerListModel` maps names with its existing fallbacks. `DrawerAction` keeps only `BaseTileCacheInfo` layers and still marks overlays.

The reflective construction, `findTileCacheClass(...)?.getDeclaredConstructor()?.newInstance()` cast to a tile cache info, appears here and in `MapFiles`. I'll add a small `newTileCacheInfo` on the specifics class that returns a `BaseTileCacheInfo?` and use it in both places. That needs an import of `BaseTileCacheInfo` there.

Some edge cases. In `getLayerInfo` the key is now read from the row rather than taken from the argument. For an app lookup the row's `class` equals the argument. For a user lookup `_id` should match, but if a caller passes an id with a different textual form, the returned key would differ. The app selection doesn't check `user_defined = 0`, so a user row whose `class` equals the id would now come back keyed as USER. It's probably worth checking that user rows never set `class`. I'll order the single lookup by `_id` so duplicate class rows resolve predictably. `layerAt` uses `!!` on `_id` or `class`, so an app row with a null class would now throw instead of silently failing to match. An unknown type still yields a null info, and `layers()` still returns that layer. The list model shows it by name, and the drawer skips it.

Tests should pin down several things: that `layers()` returns app layers before user ones, each in `_id` order; that keys come out as APP/class and USER/_id; that the overlay flag survives; and that user layers carry name, file and min zoom. They should also check that "archive" resolves to the MBTiles info, that an unknown type gives a null info without breaking the list, and that `getLayerInfo` returns null for a missing key and the same info as `layers()` for an existing one.